The popup and view classes still cast every findViewById result to the target view type, for example (TextView) findViewById(...). Those casts are redundant noise that lint and the IDE flag. They should be dropped project-wide so the view lookups read cleanly and the warnings go away.

In AddCardOccupationPopup, cancelBtn, sureBtn and occupationEditText are each looked up with an explicit (TextView) cast. findViewById on the popup probably has a generic signature returning T extends View. Where that holds, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other popups and in CourseCoverVideo, and most of CourseCoverVideo's lookups use raw integer ids. I am removing the casts rather than suppressing the warning, because inference gives the same result and the call reads shorter.

Before touching each class, I need to confirm that its findViewById, whether from BasePopupWindow, CenterPopupView or the video player base class, is really generic. If one returns a plain View, dropping the cast breaks compilation. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A successful build of the affected classes is the real check. Existing UI tests only need to keep passing.